The fitness and workout code is cluttered with redundant casts. Exercises are cast to DataFitnessExercise before reading uuid, values returned by kgs_lbs are cast to float, and inflated views are cast to View. These add noise and lint warnings. I'd like them cleaned out across the app with no change in behavior.

In FitnessGraphActivity, two kinds of cast do nothing. When category_id is -1 the code reads ((DataFitnessExercise) exercise).uuid to get the query key. It also wraps Globals.getInstance().kgs_lbs(...) in (float) before assigning to currWt and wt. The exercise is probably already typed as DataFitnessExercise, and kgs_lbs probably already returns a float, which is presumably why lint calls these casts redundant. The same uuid cast shows up in the history fragment, the log, exercise-view and workout-player screens, and the creator and detail screens. There are also a few (View) casts on inflate and findViewById results, and an (int) on Math.round in WTDetailFragment.

I'll drop only the casts. I could widen or narrow declared types instead, but that would touch far more code. I still need to confirm that kgs_lbs returns float and not double. If it returns double, removing the cast would stop compiling instead of silently changing precision. Math.round on a float gives an int, so dropping that cast is fine. No behavior should change: the graph should plot the same lbs values, and custom exercises should still be looked up by uuid. Compiling cleanly, plus a quick run of the graph with lbs units set, is enough to check this.